The toolbar action callback, and several other dialog call sites, fetch dialog text with raw integer resource IDs such as 2131886755 or 2131886641 passed to getString. Nobody can tell which message, title or button label each dialog shows without looking up the number. Worse, these numbers are assigned at build time, so any change to the resource set can silently point a dialog at the wrong string. The clipboard-copy alert and the guest-mode favourites prompt should refer to their strings by name. The text shown to users should not change.

Right now ToolbarActionCallback builds its dialogs with context.getString on bare integers. In the copy branches, when copying isn't possible, it shows an alert: title from 2131886755, cancel from 2131886641, confirm from 2131886319. The guest-mode favourites branch reads four more: 2131886338, 2131886337, 2131886720 and 2131886197. Every one of these numbers is a generated ID. It is only correct until the resource table shifts, and it gives a reader no hint of which text appears. The same numbers recur in other classes, such as CameraCopyAction, CopyTextAction, ModeChangeHandler and ActionHandlerLambda. Sibling call sites there pair 2131886755 with text_copy_alert_msg, 2131886641 with ok_capt, 2131886319 with go_to_settings, and 2131886720 with sign_in. They also pair 2131886197 with cancel, 2131886338 with guest_mode_view_favourite_title, and 2131886337 with guest_mode_view_favourite.

The fix is to import com.zoho.translate.R and reference R.string constants by name. The resources stay the same, and so does the order of arguments to showDialogWithDefaults. The trailing 164 bit mask, the DialogAction wiring and the Toast path are also left alone. One tempting alternative is to define local named int constants with the same values, but that keeps the fragile coupling to generated numbers. The R class is the only reference that follows the resource table. I'm keeping the variable assignments exactly as they are, even where a name looks odd, such as message pulling the "_title" string and title pulling the body. This is meant to be a pure renaming with identical runtime text, not a behaviour change. Whether those two are swapped deserves a separate look.

Other files carry the same literals, including OcrTranslateContent and InfoDialogCoroutine, so they should be converted in the same sweep. Any remaining call site still using these numbers probably needs a look too. For a test, a Robolectric or instrumented check could trigger the copy-unavailable branch. It would assert that the dialog's title, confirm and cancel text equal the named resources' strings. A similar check would cover the guest-mode favourites prompt.